The guide screen and catch-up playback ignore the player the user picked for each of them. The guide follows the general player type, and catch-up shares one generic "default player" value. Each screen should play on its own chosen player, as the settings imply.

Today `getDefaultPlayer` and `getSelectedPlayer` in `AppPreferences` both read the same `DEFAULT_PLAYER` key. `EPGActivity` decides between ExoPlayer and VLC from `getPlayerType`, so the per-guide and per-catch-up choices have no effect. I am pointing `getDefaultPlayer`/`setDefaultPlayer` at `PLAYER_FOR_EPG` and `getSelectedPlayer` at `PLAYER_FOR_CATCHUP`, then dropping the shared key. Rewiring the existing accessors keeps the current callers working. `EPGActivity`'s `isExoEnabled`, `isVlcEnabled` and its stream branch switch to `getPlayerForEpg`.

In the splash, an empty default player is still filled from the live TV player, but that copy now lands in the guide's key. The comment above that step should say the guide's player starts as a copy of the live TV player. It must still run after the live_tv block settles that value. Whether catch-up needs a similar seed still needs a look.

Tests should set live TV to VLC and the guide or catch-up player to ExoPlayer, then assert that the ExoPlayer media item gets the expected URL. `StandaloneActivity` tests should set the catch-up player.